In HomeHeaderView, the helper that opens SearchCategoryActivity takes parameters named tag, depth and depth4. These names don't say what each value means, so callers and readers have to guess which argument is which. The helper should read clearly, with no change in behavior.

startSearchCategoryActivity builds a SearchInfo from String.valueOf(depth4), depth and tag, in that order. It puts the SearchInfo into the intent as "searchHistory" and starts SearchCategoryActivity. The names are the problem. "tag" is really the title shown for the search. "depth" holds the category string. "depth4" is an int flag for whether the third depth is enabled, and onClick passes -1 for it. The doc comment explains that the -1 goes through as the string "-1", but it names the parameter by the old label, which explains nothing.

I'll rename the parameters to title, categories and enableThirdDepth and update the comment to match. The argument order into SearchInfo stays exactly the same, so nothing changes at runtime, including the -1 case. Since this is a private method and only parameter names change, callers in this class need no edits. A test only needs to confirm that the extras reaching SearchCategoryActivity are the same as before.